The main track list misbehaves in several ways. Switching tabs while a page is loading can mix the two tabs' tracks and leave the older loading dialog open. A later page that fails to load re-adds the previous page. Retrying a failed search breaks the query. Dismissing the genre picker changes what further scrolling loads. Favourites keep paging in site results. Leaving the screen does not stop playback or its updates. Non-ASCII characters are percent-encoded wrongly. Each list should show only its own tracks, page correctly, and clean up when the screen closes.

Today getJson starts an AsyncTask whose doInBackground fetches into the field doc and appends parsed rows straight into tracks from the worker thread. Several problems follow from this. Two fetches can overlap, for example when the user picks one tab and then another, and both append into the same list. doc is never cleared, so when a later page fails, parsing runs on the previous page's document and its rows are added again. In search mode, categoriya is overwritten with its URL-encoded form. The retry path in onPostExecute calls getJson again with the same categoriya, so the query gets encoded a second time.

For the overlap, I want the task to collect its rows into its own list and hand them to tracks in onPostExecute, on the UI thread, only if it is still the latest fetch. The code already suggests an identity for "latest": each fetch probably shows a fresh proDialog, so the task can capture proDialog when it is created and compare it with the field at the end. A separate request counter would also work, but the dialog is already there. Each task should also dismiss its own captured dialog, not whatever proDialog points to now. Otherwise the earlier spinner stays open. For the failed-page case, clearing doc at the start of doInBackground lets the existing catch around doc.select see a null and leave tracks alone. I need to update the comment there, which currently says doc is null only if nothing was ever fetched. For the search query, I encode into a local and keep categoriya as typed, so every retry encodes from the original text.

The tab-4 handlers set genreId=1 and novinki=0 before showing the picker. So cancelling the picker silently changes what NextPage fetches for the list still on screen. Those assignments go away. Choosing a genre probably sets genreId itself in the item handler, but I still need to check that. Any new list, whether from setDefault, a search submit or favourites, should also reset positiontrack along with page and preLast, so a stale index doesn't carry over.

Favourites replace tracks with saved rows, but searchflag is left as it was. So scrolling to the end pages site results into the favourites list. Setting searchflag=true there reuses the existing no-paging rule that NextPage already applies to search. I still need to check that selecting a tab clears searchflag again. onDestroy currently only calls super. It should release the player, remove the UpdateSongTime callbacks from myHandler, and stop the phoneStateListener through the TelephonyManager, checking the manager for null.

The encode helper splits a char into char/16 and char%16. That only works below 128 and is wrong for Cyrillic or accented letters. Encoding each unsafe char's UTF-8 bytes, masked with 0xFF, gives forms like %C3%A9. A char that is one half of a surrogate pair would still be encoded alone. That is an edge I am noting, not fixing here. The sibling activity gets the same rows, dialog and doc changes for consistency.

Tests should pin down several things. Selecting one tab and then another during loading leaves exactly the second tab's 10 tracks, and the earlier dialog is dismissed. A failing page 2, with SITE pointed at an unreachable address, leaves tracks at 10. Cancelling the genre picker lets the list page on to 20 rows. Favourites stay at the saved count after loading.